The location-permission flow and a few map methods use names that describe the wrong thing. The callback that handles the result of the fine-location request is named after coarse location, and the reverse, so anyone following the two-step permission chain reads it backwards. Info-window text parameters are called "s" and "htmlPre", though the value is simply used as the marker title. The camera-centre variable hides that it is the camera's target. I want these names to say what they hold, with no change to how the map, its permission prompts or its callbacks behave.

Today the map setup asks for ACCESS_FINE_LOCATION with request code 5 and hands the result to a class called CoarseLocationCallback. When that result is granted, that class asks for ACCESS_COARSE_LOCATION with request code 6 and hands the result to FineLocationCallback. The existing comment says setUpMap is reached only after both permissions are granted, fine first and then coarse. So each class is named after the permission it does not receive. Nothing is broken at runtime, but a reader who assumes a class handles the result its name promises will misjudge which denial ends silently and which shows the toast.

I could fix this by swapping the order of the two requests so the existing names fit. That would change what users see: the order of the prompts, the request codes, and which denial produces the toast. That is a behaviour change, and the comment documents the current order. So I keep the order and the codes, and I rename the classes after the result each one receives: FineLocationResultCallback for code 5 and CoarseLocationResultCallback for code 6. Adding "Result" makes it clear each class reacts to an outcome rather than starts a request. Both are private inner classes, so the constructors and the two construction sites are probably the only references, though I will search the project to be sure.

The other renames follow the same idea. In addInfoWindowToMyLocation the parameter "s" says nothing. In addInfoWindow, "htmlPre" suggests HTML handling, yet the value goes straight into Marker.setTitle. I name both "content". Java does not tie parameter names to overriding, so the MapInterface contract is unaffected. I still want to look at how the interface declares these parameters and align it if it uses different names. In the camera-centre method, the local LatLng "camera" becomes "target", matching CameraPosition.target, where it comes from. The Locale.US "%f, %f" formatting and the null checks on map, callback and cameraPosition stay as they are.

Similar misleading names appear in neighbouring code, such as the list adapter's location and position parameters, the data-item binder's method names, and the web block's URL attribute variable. I am fixing those in the same pass, so the map file only needs its own renames.

Since this is meant to be a pure rename, tests should pin down behaviour that must not move. Fine location is requested first with code 5. Coarse is requested only after fine is granted, with code 6. A first denial makes no further request. The camera-centre string keeps a decimal point and the "lat, lng" layout in any locale. Both info-window methods set the marker title to the passed text and open the window only when autoOpen is true, doing nothing when the marker is missing. If those tests pass unchanged before and after, the change is confirmed as naming only.